The quantity-picker dialog class in the utils package is named SelfDialo2g, which is a misspelling of SelfDialog2. The typo leaks into every caller, including the gift-giving screen, and makes the class hard to find and easy to mistype. Rename it to SelfDialog2 and update every reference so the project builds and the dialog behaves the same as before.

The dialog that lets a user pick a gift count, with minus and plus controls, extends SelfDialog and is built with R.layout.self_dialog2. Its class name, SelfDialo2g, is a transposition typo. The class, its constructor, and its source file are being renamed to SelfDialog2, so anything that imports or instantiates the old name stops compiling. In Give_Gift the old name appears in the import, in the construction of sf2 inside the buy_iv click handler, and as the qualifier of the nested interfaces onYesOnclickListener and onNoOnclickListener. Each of those needs to point at SelfDialog2.

I am only replacing identifiers. The message text, the button labels, the getcount() call and the dismiss() calls stay as they are, so nothing at runtime changes. I could keep an alias under the old name, but that would leave the typo in place, so I won't. The rest of the project still needs to be searched for other uses of SelfDialo2g. No behavioural test is needed beyond a clean compile and a quick check that the quantity dialog still opens from the buy button.